Camera.LookAt ignores the point it is given. The camera's angles come only from its own position, so it always aims as if at the origin. Any other target gives the wrong view. LookAt should orient the camera toward the vector passed in.

Right now LookAt computes xAngle from atan(CameraPosition.X / CameraPosition.Z) and yAngle from atan(CameraPosition.Y / CameraPosition.Z). The vector parameter is never read. Because atan(-x/-z) equals atan(x/z), this happens to work when the target is the origin. The fix is to take the direction from the camera to the target, dx, dy and dz as vector minus CameraPosition, and feed those ratios into the same atan and radsToDeg path. I keep the existing negation of yAngle and the pass-through of roll so the angle conventions the rest of the camera code relies on stay unchanged.

A good test pins down that a target at the origin gives the same angles as before. It should also check that moving the target while the camera stays still changes CameraAngle.

A few cases still need a look. When dz is zero, the division gives an infinity, or NaN if the numerator is also zero. Plain atan also cannot tell a target in front of the camera from one behind it.